In vertical groups, each block is measured at a list position that is worked out by counting forward from the group's own index. A grid block advances the count by one plus its number of items, and every other block advances it by one. That is only right if the flat blueprint list is laid out exactly the way the counting assumes. When it is not, a block gets measured with another item's content, and the group's layout comes out wrong. Each block in a vertical group should be measured at its real position in the flat list.

Besides `top` and the constraints, `measureVerticalGroup` receives only the group's own `index` and the `VerticalGroupViewBlueprint`. It starts a `blockIndex` counter at `index + 1` and walks `group.blocks`. For a `GridBlockViewBlueprint` it hands the counter to `measureGrid` and then adds `1 + block.items.size`. For any other block it calls `measure(blockIndex, …)`, places the result and adds one. The counter therefore rebuilds the flat list's layout from within the group. If that layout ever differs from the arithmetic, every block after the first mismatch is measured and placed under the wrong index.

Instead of refining the arithmetic, I want to look each block up in the flat list. `BlockIndexCollector` already does this. It takes the group and the blueprints and turns a `MeasureItem` for the group into one `MeasureItem` per block, each holding that block's index. `measureSpace` has the full `blueprints` list, so I pass it through as a new parameter. The per-block index then comes from the collector rather than a running counter, so both increments go away. Grids still hand their own index to `measureGrid`, which probably keeps handling the item indices after it. The collector returns an untyped list, so the result needs an unchecked cast to `List<MeasureItem<BlockViewBlueprint>>`. The helper classes must also call the regular Kotlin stdlib (`Intrinsics`, `CollectionsKt`, `Function1`) so they link cleanly with this module.

There are a few edge cases. The collector casts its group to `VerticalGroupViewBlueprint`, which holds here because `measureVerticalGroup` only ever passes it a `VerticalGroupViewBlueprint`. Its lookup uses identity, while `MeasureItem.equals` uses `areEqual`. A block that is equal to another block but is not the same instance must therefore resolve to its own slot. `MeasureItem` notes that the index can be -1 when a blueprint is not found. That value would reach `measure` unchanged, so it still needs a look.

A test should build a flat list that holds a vertical group with a mix of plain blocks and a grid. It should check that each block's `LayoutItem` carries the index the block actually has in that list. It should also check that the vertical offsets add up to the same group height as before for the ordinary layout.